Volley requests across the app, including the RahuKalamFragment POST call, pass bare integers like 1 or 0 as the HTTP method and lean on comments to explain them. Readers have to know Volley's numbering. Every call should state its method by name, with behaviour unchanged.

In RahuKalamFragment the JsonObjectRequest is built with a literal 1 and a "method 1 is POST" comment above it. Other classes do the same with 0 for GET and 1 for POST, some with their own slightly different comment. The comments can drift from the code, and a wrong digit would quietly send the wrong verb. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using them keeps the integer the same, so the request sent does not change.

In this file I import com.android.volley.Request and swap the literal for Request.Method.POST. Elsewhere I also drop the "method 1 = POST" style comments in OfferOrderActivity and ViewProfileActivity, since the named constant now says it. The same import and swap go into every other class that builds JsonObjectRequest with a numeric method. There is no behaviour to test beyond the project still compiling, and each endpoint should keep its existing verb.